The city fields of the address entity (cdCid and dsCid) and their accessors sit at the very top of the class and at its end. They are indented differently from the rest of the file and in no useful order. Tidy this so the class reads consistently, without changing behaviour.

Right now Logradouro declares dsCid and cdCid before cdLogra. They use four-space indentation while every other field uses two. At the end of the class the getters and setters are grouped oddly, both getters first and then both setters, again at four spaces. Nothing is broken, but it looks bolted on and it is inconsistent with the rest of the entity. The sibling entities are also being tidied: Convenio gains getters placed next to their setters, and Dependente is reordered so each getter sits next to its setter.

I'll move the two fields after cdCtr, matching the file's two-space alignment. I'll pair the accessors as getCdCid/setCdCid followed by getDsCid/setDsCid. The types and signatures stay the same: int cdCid, String dsCid. Callers and any reflective or bean-based mapping see the same properties, so nothing else should need to change. The only thing to pin down is that the class compiles and the getters and setters round-trip both values unchanged.